The stream service compares the player's playback state against bare integers (1, 3 and so on) in the focus handling, the becoming-noisy handler, the state-change listener and the startup watchdog. Some of these sites carry comments explaining the number and some do not, and the comments around them also talk about "state 1" or "state 3". This makes the playback logic hard to read and easy to get wrong when edited. I want every such comparison and comment to refer to the player's named playback states. Behaviour must stay exactly the same.

Today StreamService reads player.getPlaybackState() in several places and compares the result with literals. onAudioFocusChange sets resumeOnFocus on a transient loss only when the state is 3. applyAudioFocus stops the player when focus is 0 and the state is 3, and replays streamUrl when resumeOnFocus is set and the state is 1. onBecomingNoisy sends the stop command when the state is 3. The state-change listener switches on 1, 2, 3 and 4. stopIfNotPlaying, posted 6000 ms after playUrl, stops the service when the state is not 3. Some sites have trailing comments such as "// 3 = ready" or "// 1 = idle", and others, like onBecomingNoisy and the first check in applyAudioFocus, have none.

The problem is readability and fragility, not behaviour. A reader has to remember the numeric mapping, and the prose comments ("States 1 and 4 both reset playback", "reports state 1", "a player not in state 3") tie the explanation to those numbers too. The player interface already exposes Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time int constants, so I can use them both in the if comparisons and as case labels in the switch. I'll replace each literal with the matching constant and drop the trailing "= ready" style comments, which then add nothing.

I could define private constants in this class, or wrap the checks in helpers like isReady(). Local constants would duplicate the library's definitions and could drift from them. A helper would hide several slightly different conditions behind one name: applyAudioFocus checks both READY and IDLE, and stopIfNotPlaying checks not-READY. Using the library constants directly keeps every condition visible exactly as written. I also leave the focus-state comparison with 0 in applyAudioFocus alone. It belongs to AudioFocusManager, not to the player, and renaming it is a separate concern.

The mapping has to be exact: 1 is STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY and 4 is STATE_ENDED. The comparisons keep their operators, including the != in stopIfNotPlaying, so control flow doesn't move. The switch keeps the same arms in the same order and each arm does the same work: resetPlayback guarded by !resumeOnFocus, broadcastBuffering, onPlaybackReady, and resetPlayback. The Player type must be importable in this file. The file probably already imports it for the listener or the player field, but I need to check, and add the import if it is missing.

The comments have to change along with the code so they don't keep talking in numbers. The block above onPlayerStateChanged becomes a description in terms of STATE_IDLE and STATE_ENDED, still saying that STATE_IDLE skips the reset while a transient focus loss waits to resume. The note in playUrl about calling setPlayWhenReady only after prepare should say it would report STATE_IDLE. The watchdog note should say STATE_READY.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. The useful cases are: a transient focus loss while READY sets resumeOnFocus and stops the player but not the service; regaining focus while IDLE calls playUrl once and clears the flag; becoming noisy while READY sends the stop command; ENDED resets playback; IDLE with resumeOnFocus set does not reset; and the delayed check stops the service only when the state is anything other than READY. Any existing tests that cover these paths should pass without modification.